Opening the double-game mode selection can crash when the account manager has no logged-in user cached yet, because the player JSON is built from a null user. The screen should fall back to a known user, or fetch one, instead of crashing.

Right now the method that builds the JSONArray takes the user from AccountManager.newInstance().getLoginUser() and immediately calls loginUser.getUid() to fill userDate1. If the account manager has not loaded the user yet, that is a null dereference. The surrounding try probably only catches JSONException, so the crash goes straight through. The activity already holds its own loginUser field, probably filled by an earlier user-info callback, so I fall back to that first. It is the cheapest source and needs no network call.

If both are null, I request the user detail again with callUserInfoDetail, using getLoginUid() and the existing iUserInfoCallback, and return early. I leave failure reporting to that callback rather than adding a toast here. I still need to check that the callback's success path updates this.loginUser and does not re-enter this method in a loop. A test should cover three cases: the manager returning null while the field is set, both being null so the request fires once, and the normal path staying unchanged.